Blood particles in the mod currently show up without a texture, or fail to render properly, when spawned. They should display their sprite the way other particles do. Without that, the blood effect is invisible or broken in game, so the feature is useless.

Right now the BloodParticle constructor copies the velocity into xd, yd and zd but never assigns a sprite from the SpriteSet it receives. A TextureSheetParticle with no sprite set has nothing to draw. The class also doesn't declare which render type it belongs to. TextureSheetParticle likely leaves getRenderType abstract, so this class either fails to compile or relies on something I still need to check. My fix is to call pickSprite(spriteSet) at the end of the constructor, after the motion is assigned, and to override getRenderType to return PARTICLE_SHEET_OPAQUE.

I'm using pickSprite rather than setSpriteFromAge because blood has no frame animation, so one random sprite per particle is enough. Opaque fits because blood doesn't need alpha blending. If the texture has soft edges, translucent would be the one to revisit. The particle JSON and the provider registration still need a check so the sprite set actually contains textures. As a test, I'll spawn the particle and confirm it renders with a texture instead of missing or crashing.